The home activity and several other screens cast every `findViewById` result to a concrete view type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

In `Jocular_HomeActivity`, the start, rate, share and privacy buttons are each fetched with `(ImageView) findViewById(...)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the field's declared type already fixes the return type and the casts add nothing. The fix is to drop them and let inference do the work. I keep the field types as they are, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException on assignment, just as it does now.

The same cleanup is worth doing across the project. Where a lookup is chained straight into `setOnClickListener`, no cast is needed at all, because that method lives on `View`. The `(ViewGroup)` casts on the root argument passed to `inflate` can also go, because that parameter type is what gets inferred. Once a cast is gone, an import like `ImageView`, `ViewGroup` or `Button` may become unused and should be removed. I need to check that each class still compiles and leave any import that is still used. No new test is needed: this is a compile-level refactor, and the home screen buttons should respond to clicks as before.